The enum response adapters in the network type package, MedicalSpecialtyAgeGroup among them, depend on unclear short names (e2.a_2, i2.d, writer.k, and a read helper under com.google.android.gms.common.internal) rather than the Apollo runtime API. It is not clear they read and write the enum's raw string correctly. They should go through Apollo's Adapter, JsonReader and JsonWriter so the wire behaviour is plain and easy to maintain.

Right now MedicalSpecialtyAgeGroup_ResponseAdapter takes its raw value from com.google.android.gms.common.internal.a_2.k, passing the reader, the adapters and two label strings. It writes through writer.k. I can't tell from the code what those calls do, and a Play Services internal has no place in GraphQL enum parsing. What the adapter needs is simple: read a string, hand it to safeValueOf, and on write emit rawValue. Apollo's JsonReader.nextString() and JsonWriter.value(String) do exactly that. I'll point the imports at com.apollographql.apollo3.api Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I keep the short names as aliases so the signatures and the rest of the body stay as they are, instead of renaming every type.

nextString() is nullable. A null enum value should not reach this adapter, so I use !! and let a null fail loudly rather than go into safeValueOf. Unknown strings are still handled by safeValueOf. The same pattern applies to DurationUnit, DocumentType, CallMedium, AssetSpec, DocumentBasedOn, FHIRResourceType, DocumentAction and DocumentCategory. Other adapters probably need a check for the same helper. A test should round-trip every constant through toJson/fromJson and pin down that rawValue is the string written.